Several UI tests each carry their own copy of the same small walk: starting from a view that shows some text, climb the parents until reaching the card that holds a given button, then return that button. LikeFollowTest does this twice inline, and other test classes repeat it. Put this card-button lookup in one shared place so that tests stay short and consistent.

In LikeFollowTest, likeOn opens the detail screen and waits for the shown text. It then loops, casting card.getParent() to View until card.findViewById(R.id.like_btn) is non-null, and returns that button. The stream test for "City Weekend" repeats the same loop by hand. DetailScreensTest does the same thing for buy_btn, and CollectionsTest has a private cardOf helper with the same body. Four copies of one idea tend to drift. So I am adding buttonOf(View, int) to the shared Cards class, since it already holds feed and card helpers for tests, and calling it from every site. It is a better home than another private copy in one test class. In likeOn I also keep Cards.home() in a local variable and pass that one home to both DetailStreamActivity.open and Ui.next. That means both calls clearly refer to the same activity instead of two separate lookups.

The behaviour has to stay the same as before. The loop still has no guard: if no ancestor holds the id, the walk ends with a ClassCastException or a NullPointerException, as it does today. The casts to PVImageTextButton stay at the call sites. Next to this, the duplicated WebView and GridView tree searches in the auth, settings and share tests move to a shared AppHost.find. The existing tests themselves check that each lookup still finds the correct button.